When a JSON object holding explicit nulls is turned into ContentValues, null fields are not handled as nulls. The JSON library's null marker object reaches the value-typing step as if it were real data, so it probably gets stored as the text "null" or rejected. JSON nulls should come through as real nulls in all three conversion paths.

In each of the three conversion loops, every key outside the date branches is read with jObject.get(key) and handed straight to putValue. For a key whose JSON value is null, get returns the library's JSONObject.NULL marker, not Java null. putValue then types that marker like any other object, probably through a toString fallback, which yields the string "null" in the ContentValues. The database then gets a literal string where the column should be empty. I'll check jObject.isNull(key) first and pass a plain Java null in that case, leaving every other value as it is today. This is better than teaching putValue about JSONObject.NULL, because putValue is a general helper and the marker is specific to reading JSON. I still need to confirm how putValue handles a null argument: it may skip the key or store a null value. The comment in the first loop should describe that behaviour.

The date branches in the other two loops call jObject.get(key).toString() before parsing. Whether a null can reach them depends on their condition, which I need to look at separately.

Tests should feed in JSON with an explicit null field through each of the three entry points. They should assert the result is not the string "null", and that non-null strings, numbers and dates convert as they do now.